The task class that syncs customers and then marks photo ids does not compile. Both of its branches call a `syncCustomers` method that declares the checked `JSONException`, and its `invoke()` cannot throw checked exceptions. It should build again. A JSON failure there means broken stored data, so it should surface as an unchecked error that keeps the original cause.

In `invoke()`, branch 0 casts `context.loadingView` to `OfflineStore` and calls `syncCustomers(bills)`. The other branch calls `syncManager.dbHelper.syncCustomers` with a one-element `listOf(rev)`. `syncCustomers` declares `JSONException`, but `kotlin.jvm.functions.Function0.invoke` declares nothing, so javac rejects both calls. I can't widen the `invoke()` signature. Dropping `throws` from `syncCustomers` is an option the related work suggests, since `parseCustomer` and `getCustomer` are losing theirs. But `syncCustomers` probably calls `JSONObject` methods that still throw, and its other callers need a look before I change it.

So I wrap just those two calls and rethrow as `IllegalStateException` with the cause attached. This matches `ViewFinder.parseObject`, which treats a non-JSON row as a broken database rather than a checked case. The photo-id mapping after each call stays as it is, so ids still follow the order of `photos`. Whoever runs this task sees an unchecked exception where a checked one was impossible anyway. A test should check that a `JSONException` from `syncCustomers` comes out as an `IllegalStateException` whose cause is the original. It should also check that the normal path still returns ids in photo order.